The restart lambda classes, such as IconButtonWithColorRestart, store the arguments of their composables in fields named a, b, c and so on. You have to read the constructor to know what each field holds. Give the fields names that match the parameters they capture, so the classes are easier to read and maintain.

IconButtonWithColorRestart captures six constructor arguments: resId, contentDescription, onClick, modifier, tint and changed. It stores them in fields a through f. In invoke it passes them on to ComposeHelpers.IconButtonWithColor and ORs the stored flags with 1. Behaviour is fine, but the letter names hide which field is the changed mask. That makes the "f | 1" argument hard to check. I'll rename each field after its constructor parameter. I'll keep the types, the order and the call unchanged, so nothing changes at runtime apart from the field names.

There is one catch. invoke's second parameter is also called changed, so a bare "changed" would refer to that Object parameter, not the field. The call therefore has to read this.changed | 1. The sibling restart classes (VectorIconFromResource, LabeledActionButton, SelectableOption, StyledTextButton, StyledText) need the same renaming. The shared TimerPresetsOrRowRestart can only have its flags field renamed, because its other fields hold different things depending on which constructor ran. A test should check that invoke still forwards every argument and that the changed value it passes on is the stored flags with bit 0 set.